The reading history list no longer lines up with the reworked book model. Its comic/novel tag and its "updated to" chapter hint read book fields that probably no longer exist under those names. History rows should keep the right tag and latest-chapter text.

Right now each history row tags the book as comic when book.bookType equals 3, and novel otherwise. It fills the chapter line from book.lastChapterTitle, using the page_boutique_update_hint format, or leaves it empty when that title is empty. The book model is being reshaped across the adapters. BigCoverListAdapter already reads the chapter title as latestChapterName. So the chapter hint here should come from book.latestChapterName. The type value that decides the comic tag now lives in a field called maxPrice. That name is unclear for a type code, so I should confirm it really carries the type before relying on it.

The other adapters move to getters like getName() and getLatestChapterName(). This file keeps direct field access, so I need to check that those fields stay reachable here. TextUtils.isEmpty still covers a null or empty chapter name. A test should pin down three things: the comic tag shows for value 3 and the novel tag for anything else, an empty name leaves the chapter line blank, and a real name is formatted into the hint.